The location listener's event stream is typed as a concrete internal shared-flow class with an unchecked cast, and each callback builds its coroutine launch by hand, naming a synthetic dispatch class and passing a magic flag value. This makes the listener brittle and hard to read. Expose the event stream through the public mutable shared-flow interface with its event type, and route both callbacks through one common dispatch helper.

Right now eventFlow is declared as SharedFlowImpl and filled by casting the result of AppUtils.createSharedFlow(0, 7). Both onLocationError and onLocationResults call CoroutineLauncher.launch(this, null, null, new LocationManagerEventListener$dispatchEvent$1(this, event, null), 3) directly. That ties the listener to an internal implementation type and to a raw launch signature whose null arguments and trailing 3 mean nothing to a reader. The inline construction is also repeated in each callback. I want the field typed as MutableSharedFlow<LocationManagerEvent>, which is the public type, and probably what createSharedFlow already returns, so the cast can go. Emission moves into one extension-style function, LocationManagerEventListenerDispatchEventKt.dispatchEvent(this, event), which launches in the listener's own CoroutineScope. I could keep a private Java helper inside the class, but a Kotlin top-level function can call launch and emit naturally and drops the synthetic-class reference.

The new dispatch file still has to be written, and the CoroutineLauncher import is removed from this file. I need to check whether anything else reads eventFlow as SharedFlowImpl. The checkNotNullParam guard in onLocationResults stays ahead of event construction. A test should collect eventFlow and confirm that an error callback and a results callback each emit exactly one event of the right subtype, carrying the code/message or the locations map.